Request-failure callbacks in the activity package get their error details as a `PhotoInfo`, a photo data type. Readers of the error paths are misled, and any handler reading message obj must pretend the error is a photo. Errors should travel as a dedicated error type that says what they are.

Today `ChangePwdRequestCallback.onError` takes a `PhotoInfo` and posts it as obj on handler message 101, the same code its parse failures use. Sibling callbacks such as `UserSaveCallback` and `FollowResultCallback` even build `PhotoInfo(-528647499, null, null, dbOperateError string, s)` to report failures. So the photo class doubles as the error carrier, probably because it happened to have matching fields. The fix is to type errors as `ErrorInfo` in `com.brivofen.loreley.data`. I'd rather not keep `PhotoInfo` and just rename the parameters. I also don't want `ErrorInfo` to subclass `PhotoInfo`, since that keeps the confusion alive.

Because `onError` overrides `BaseAsyncTask.ResultCallback`, that interface and whatever calls `onError` in `BaseAsyncTask` must switch types too. Every implementing callback needs the matching change, and so do the handlers that cast obj for codes like 100, 101, 102, 111, 121, 131 and 201. Those handlers still need a look. Message codes stay as they are. A test should check that a request failure reaches the handler with an `ErrorInfo` under the same code as before.